In MediaProvider, the helper that validates a URI's last path segment and resolves it to a file in the cache media directory is named just `f`. Both openFile and query call it, and the header comment refers to it by that single letter. The name says nothing about what the helper returns. Give it a descriptive name and keep the header comment in line with it. Behaviour must not change.

The helper `f(Uri)` reads `getLastPathSegment()`. It throws FileNotFoundException when the segment is null or contains "/" or "..", and otherwise builds a File for the name. openFile passes that File to `ParcelFileDescriptor.open` with the parsed mode. query calls the helper inside a try block and adds a row with the name and length. Any exception is swallowed there, so the cursor comes back empty. The only problem is that `f` tells a reader nothing. The file header even has to spell out that "f holds the shared name check and path building".

I'm renaming it to `file`, since it returns a File and both callers already treat it that way. I'm not changing its signature, visibility or checks, because this is purely about naming. Besides the declaration, the only changes inside this class are the two call sites and the header comment. The method has package-private access, so I still need to check that nothing else in the package calls `f`, though probably nothing does. There's no new logic to test. The existing expectations should stay as they are: openFile rejects a segment containing ".." with FileNotFoundException, and query returns an empty cursor for it.